The splash screen is out of step with the rest of the app after the move to the com.ixbetor.ixbetor package. It still points at the old resource class, the old splash binding name, and user-cache calls the app no longer uses. Bring the splash screen back in line so it builds and behaves the same: a logged-in user skips the agreement popup, and a new user sees it first.

Right now SplashFragment imports app.R and extends BaseFragment with SplashFragmentBinding. The generated binding for fragment_splash is now app.binding.FragmentSplashBinding, a plain ViewDataBinding whose root is a FrameLayout. The resources live under com.ixbetor.ixbetor.R, the same R that ProtocolView and ProtocolConfirmView use. I am swapping the import and the generic type, and I am leaving the layout id R.layout.fragment_splash alone. I am not renaming the binding class back, because the binding-name convention should stay the same across the project.

The login branch currently asks UserCache.isLoggedIn(). I am switching it to ClientManager.instance.requireLogin(). That keeps the login decision in ClientManager, which already runs the upgrade check and pushUserRole. I still need to confirm that requireLogin() returns true for a logged-in user. If it means "login is still needed", the branches flip, so I will check before relying on it. In the popup callback I am replacing UserCache.clear() with clearAll(), and I need to check that clearAll() clears at least what clear() did. The 1500 ms delay before push setup stays as it is.

Tests should check two paths. A logged-in start skips showProtocolPopup. A fresh start clears the cache only after the user agrees, including agreeing on the second ProtocolConfirmView prompt, and only then starts the upgrade check and pushUserRole.